AppActivity has small bits of clutter that make it harder to read and maintain. The gender comment in the three role-data blocks mixes English into otherwise Chinese text: it reads "2 female" where the rest says 男 and 不详. Several methods also store a value in a throwaway local variable only to return it or pass it on at once. A few places build constant strings by concatenating them with an empty string. I want these spots tidied so they read plainly. Behaviour must stay exactly the same: the same values go to the SDK, the recognizer and the GL-thread callbacks.

This is a readability pass over AppActivity, and nothing in it should change runtime behaviour. Each edit has to be checked for equivalence, not only for neatness. I start with the comments. Three role-data builders call data1.setGender(gender), and each carries a trailing note listing the meanings as "1 男，2 female, 3 不详". The middle entry is the odd one out in a Chinese comment, so I make it 女 in all three places. Then the note reads consistently and matches the other comments around it, such as 角色创建时间 and 职业名称.

Next come the pass-through locals. getUserAge assigns CommonSdkManger.getInstance().getUserAge() to age and returns it, and getKKKChanleId does the same with kkkChanleId. Returning the call directly has the same effect. The doc comments already say one method asks the SDK synchronously and the other queries on every call, and inlining keeps both of those true. In the recognition callback, filename is only a copy of audioPath used once for the FileInputStream, so I pass audioPath straight in. In the parameter setup, lag holds "zh_cn" just to feed the "accent" parameter. The "language" line beside it already uses the literal, so I use the literal for accent too and drop the variable.

Then the string building. paraMap.put("retcode", ""+1) and ""+2 produce the strings "1" and "2", so I write those literals directly. The volume entry stays as ""+volume, because volume is a runtime value and the concatenation does real work there. In the result path, retResult is resultBuffer.toString() used once. I call toString() inline in the put, right after the loop that appends the mIatResults entries. The order stays the same: the buffer is fully built before it is read. I also drop the stray blank line that came before the removed local.

I considered going further. I could switch the ""+volume idiom to String.valueOf, fix the spelling of names like getKKKChanleId and CommonSdkManger, or translate the comments. I am doing none of that here. The method names are probably called from native or script code by exact name, and the SDK class name belongs to the SDK, so renaming either would break callers. Mass-translating the comments would make the change far larger than the problem. I limit myself to edits that cannot be seen from outside the method.

For edge cases, the things to watch are evaluation order and exceptions, and none of them move. getInstance() is still called at the same moment. The FileInputStream constructor still runs inside the same try, so a missing file is handled exactly as before. The JSON built by CommonUtil.packJson gets identical key/value pairs, with retcode "1" for volume updates and "2" for final results. Nothing else in the file depends on the removed locals, since each was scoped to its own block.

Testing is mostly a question of equivalence. A useful check captures the paramJson sent through runOnGLThread for a volume event and for a final result, and confirms the retcode values and the result text are unchanged. Beyond that, a build that compiles cleanly and a quick run that exercises getUserAge, getKKKChanleId and a short speech recognition would confirm the refactor is inert.